The web login screen decides whether the page belongs to our live-streaming site by checking that the URL text starts with the site's address. Pages on other hosts whose URLs merely begin with that text are wrongly accepted. Only genuine https pages on the site's own host should count. Separately, when an error is thrown while handling a login result, nothing tells the user. They should see the same failure message as on the other failure path.

Right now `isPandaSiteUrl()` takes `webView.getUrl()` and checks whether the site prefix sits at index 0. A plain text prefix doesn't respect host boundaries. A URL whose host only starts with the expected name, or which carries extra text right after it, still passes. I'll parse the URL with `android.net.Uri` and require an exact "https" scheme and an exact host match. That reads the real components and avoids more string tricks like checking for a trailing slash. A null URL from the WebView probably failed before too, since `indexOf` would be called on null, and I'm not sure `Uri.parse` handles null any better, so that case still needs a look. A test should pin down that the exact host passes, a longer look-alike host fails, and http fails.

In the later handler, the `catch (Exception e)` block is empty. A failure there is swallowed with no feedback, while the sibling else branch shows `ToastUtil.show(this, getString(2131034322))`. I'll show that same message in the catch so both failure paths behave the same.